The wizard network check use case still builds its work under the old observable-style override, even though its result is a Completable. It needs to fit the completable use case contract, so callers get a plain completion-or-error signal and the code compiles against the updated base.

Today WizardNetworkCheckUseCase overrides buildUseCaseObservable with public visibility, yet returns a Completable. The body checks whether wizardFlow.currentFlow() is one of COMMISSIONING, CASCADE_COMMISSIONING or SRC_LITE and branches on that. The doc comment says takeUntil ends the chain once the session flag emits, and cache shares one run and replays its result to later subscribers. The class is probably moving to a base meant for completables, where the hook to override is buildUseCaseCompletable. So I rename the override and drop the explicit public modifier, so it takes the visibility of the member it overrides. The file also has to import Completable and CompletableSource from io.reactivex.

I keep the body, the flow-type condition and the EOFException import the same. Only the entry point changes, so the behaviour should not. Other files need a look: the base class declaration, the DI wiring, and callers that may still call the old execute path with an observer type. A test should check two things for the three listed flow types: that the completable completes or errors as it did before, and that cache replays one run to a second subscriber.